Several doc comments in the compiler's option and statement classes are longer than they need to be. They repeat the method name or spell out details the code already makes plain. They should be cut to one short line each, keeping every fact a reader needs, so the documentation stays quick to scan and consistent across the codebase.

The class comment on Options runs four lines and lists where classes and sources are found: boot class path, then class path (directories and jars), and the source path, which defaults to the class path. Comments on findInPackage and isExcluded carry wordy phrases such as "identifiers of the names (without suffix)" and "named (itself or an enclosing class)". In Statement, the constructor and canReachNextStatement comments use multi-line blocks to say what one line can. I am compressing each comment to a single line. I keep the facts that matter: findInPackage returns null when no entry has the package, and the suffix is stripped. isExcluded covers enclosing classes. canReachNextStatement reports normal completion as found by resolveAndCheck.

The class comment loses its lookup-order detail. I accept that only if the getters and find methods in Options still make the order clear; that needs a quick look. This is purely a wording change with no change in behaviour, so no test is needed beyond the build still compiling.